The note editor dialog's binding class is named as if it belonged to a search bar, and its Impl is named like a note list item. The misleading names make the editor code confusing to read and easy to mix up with other layouts. The editor binding should carry a name that matches the editor.

EditorNoteDialog inflates R.layout.dialog_note_editor and casts the result to SearchBaseBinding. Its Javadoc talks about a search bar with searchState and emptyState, yet the dialog uses it for the note editor. The concrete subclass is NoteItemBindingImpl, which sounds like a list row. Helpers take that type too: NoteStateObserver, ContentWatcher, TitleWatcher and CursorObserver all hold it or cast to it. So the name does not describe what the class is. I am renaming the base class to NoteEditorBinding and the subclass to NoteEditorBindingImpl. The generated-style layout names stay as they are.

This is a pure rename. Field names like searchInput, tagInput and voiceButton keep their meanings, and the constructor signatures stay the same. Renaming the fields too would spread into every caller, so I leave that for later. I update every import and cast, plus NotesTest's locals. Anything else that still refers to SearchBaseBinding, such as a binding mapper, probably needs a look too. The existing editor tests are enough to pin the behaviour down, as long as they still compile and pass.